The order detail address header and order detail header read `isDeliverOrder` and `isDeliverAbnormal` as properties on the order item. Those members are now exposed as functions, so these views no longer compile against the item. The views need to build again, and delivery orders must still show or hide the courier block and the abnormal-delivery hint exactly as before.

In the address header, the `when` branches test `item.isDeliverOrder` as a property. The first branch shows the courier block only for delivery orders whose `subBillStatus` is neither 1 nor 7 and that have courier info. The second branch is the receiver-only delivery case. The order detail header does the same kind of check with `isDeliverOrder` and `isDeliverAbnormal` to decide on the hint. The item type now declares these as functions, probably alongside its other accessors such as `receiverName()` and `hasDeliverInfo()`, so every property-style read becomes a call.

The fix is to turn each use into a function call and change nothing else. Branch order, the status comparisons and the explicit hiding of courier views all stay as they are. Other places that read these members probably need the same update, and that still needs a search of the project. A test should pin down that for a delivery order, status 7 and status 1 fall to the receiver-only branch. A status such as 3 with courier info should still show the courier block. The abnormal hint should appear only for abnormal delivery orders.